Messages containing a dollar sign or backslash come out wrong. Escaped text, such as an extra backslash before each `$` or `\`, shows up inside the `<xmp>`-wrapped display output. Theme substitution can also fail or garble when a business parameter value contains those characters. Messages and substituted values should appear exactly as written.

Both message-wrapping helpers call Matcher.quoteReplacement on the raw message before splitting it on newlines or wrapping it in the xmp tag. That escaping only makes sense for a string about to be used as a regex replacement, but these results are plain display text. So every `$` and `\` in them picks up a visible backslash. Meanwhile the theme loop calls theme.replaceAll with `"\\{" + value + "}"` and passes object.toString() in unescaped. There a `$` or `\` in a bizParamMap value is read as a group reference or escape. That can throw or drop characters.

The escaping belongs at the replaceAll call, so I drop it from the two wrappers and apply Matcher.quoteReplacement to object.toString() where it is substituted into the theme. I could switch to String.replace with a literal `{value}` target instead. But keeping replaceAll with a quoted replacement is the smaller change, and it leaves the existing pattern handling alone.

Callers of the wrappers probably need a look, in case any of them passes the result into another replaceAll and relied on the old escaping.

Tests should check three things. A message with `$` and `\` passes through the wrappers unchanged apart from the xmp tags. A theme placeholder replaced with a value like `a$1\b` yields that literal text. Null messages still return null.